JSON handling in this package is split across two helper classes and several field annotations. SessionEvaluation uses one pair: AttachField with JsonUtils2. The template attachments use another annotation, JsonKey. Anyone reading or adding a model has to know which combination a class relies on, and each helper has its own slightly different null and exception behaviour. I want one JSON helper and one field annotation used throughout, starting with session evaluation and its nested detail. Parsing and serialising of the evaluation, detail and satisfaction settings must stay exactly as they are today.

SessionEvaluation marks sessionId, sessionEndTime, prompt, popupEvaluate and content with AttachField. EvaluationDetail marks defaultSatisfied, evaluation (held in evaluationJson) and message the same way. parseEvaluate calls JsonUtils2.parseObject on content, and if that returns a non-null object it fills an EvaluationDetail through AttachParser.parseInto. buildSatisfaction parses evaluationJson the same way. It then writes defaultSatisfied and richTextInvite into the object with JsonUtils2.putInt and putString before EvaluationSetting.readJson. When the JSON is missing or cannot be parsed, it falls back to a default setting. The problem is not a wrong result. It is that this class depends on a second helper and an annotation that the rest of the code is moving away from.

I am moving the parse and put calls to JsonUtils, which is gaining parseObject, the opt accessors and the put helpers. I am also changing the annotations to the single field annotation, keeping every key string the same. I am not leaving thin aliases in JsonUtils2 or AttachField. That would keep both names alive, and the point is to get down to one. The same switch happens in ShopInfoImpl and in the template attachments that used JsonKey.

Two things need checking before this is safe. First, AttachParser.parseInto has to recognise the new annotation, or every field will silently stay at its default. Second, JsonUtils.putInt and putString need to behave the way the old ones did. The JsonUtils.parseObject I can read catches only JSONException and returns null for malformed text, so the fallback branches here still apply. What happens when content or evaluationJson is null still needs a look, because that may depend on how the JSONObject constructor handles null.

A test should parse a sample evaluation attachment and check all five outer fields. It should check that parseEvaluate fills defaultSatisfied, evaluationJson and message, and returns null for malformed content. It should check that buildSatisfaction passes defaultSatisfied and message through as richTextInvite, and that it falls back to the default setting when evaluationJson is missing or bad.